When the input is switched back into password mode, the text is masked again but the eye toggle can still look as if the password is visible, so the two disagree. Switching to password mode should fully reset to the hidden state. The attribute array from construction should also be released.

In the method that toggles password mode, the `pass` branch clears the text and directly calls `password.setTransformationMethod(new PointerPasswordTransformationMethod())`, then makes `mEyeIv` visible. It changes only the transformation method. Whatever the view uses to track "shown or hidden", and the eye icon's appearance, are left as they were. If the user had tapped the eye to reveal the text before the mode was toggled, the icon and any show flag probably still say "visible" while the text is masked. The next tap would then act backwards. The view already has a `changeShow` routine that the eye toggle probably uses. Calling `changeShow(false)` keeps mask, icon and flag in one place, so I use it rather than copying its work into this branch. I need to check that it doesn't rely on a `mEyeIv` state that isn't ready yet.

Separately, the constructor reads `editTextBackground` from `typedArray` but never calls `recycle()`, so I recycle it inside the null check once the resource id is read. A test should reveal the password, toggle password mode off and on, and check that the text is masked, the icon shows the hidden state, and one tap reveals the text.